The main screen's tests only check how the app starts, online or offline. The everyday behaviour a user relies on has no coverage. That means the bottom tabs and the pages they open, the back button inside the site, the exit confirmation on the home page, and how links are routed between the in-app web view and the outside browser. A change to the screen could quietly break any of these. I want tests that pin each behaviour down as it works today: the exact pages, the dialog wording and buttons, and when links open outside.

The existing tests start the screen through a `start` helper and inspect it with the `navigation` and `webView` helpers and the `HOME` constant. They only confirm the starting state, for example that a start value of "nottab" still comes up online. Nothing exercises what happens after start, so I'm adding tests to the same class, reusing those helpers, that drive the screen the way a user would.

For the tabs, I expect the four children of the navigation bar to open `HOME`, then `HOME` plus "courses/", "acceso/" and "profile/settings/basic-information/". Each clicked tab should end up selected. Clicking the home tab first could pass without anything happening, because the web view already sits on the home page after start. So I walk the tabs from the last one back to the first, which makes each click, including home, a real change of URL.

Back navigation has two cases. Away from home, back should step one page back in the web view's history, and not leave the app. With Robolectric's shadow web view I push a history entry for `HOME`, click the courses tab, push one for the courses page, and then turn off `Web_Viewer1.FollowLinks`. That way I can also check that going back turns link following on again. On the home page itself, back should show a confirmation instead. I capture it through `ShadowAlertDialog.getLatestAlertDialog` and pin the title "Salir" and the message "¿Seguro que quieres salir?". The positive button reads "Sí", the negative button is GONE, and the neutral button reads "Cancel". While the dialog is up, link following is off and the activity is not finishing. I write the accented characters as unicode escapes so the test doesn't depend on source encoding.

The dialog's outcomes each need a test. Pressing "Sí" should finish the activity, and pressing "Cancel" should keep it running with link following restored. Button clicks on an AlertDialog probably go through a posted message, so I idle the main looper before checking `isFinishing`. Otherwise the assertion could run before the handler does.

Link routing is the subtlest part. It's probably decided in the web view client's `shouldOverrideUrlLoading`, using the page the web view is currently on. To settle the current page, I fire the chrome client's `onProgressChanged` with 100, which is presumably where the screen records it. While on the site, even a link to another host should return false and start no activity, so the web view loads it itself. After loading a page on another host, the same link should return true and launch an ACTION_VIEW intent carrying the link, and the web view's URL must stay where it was. With `FollowLinks` off, the call should still return true but start nothing. I use `getNextStartedActivity` with `assertNull` to prove nothing leaked into the outside browser.

The only other change is in this file's imports: `assertNull`, `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog`. I'm not touching the screen itself, so if any of these expectations fails, that's a finding to look into rather than something to adjust here.